Three problems in the buddy chat list need fixing. Full-size image messages are requested but never appear in the message's image view. Recycled rows can show reactions left over from an earlier message. A row can also crash the list when its reaction count is missing or its reaction name is not recognised. When appending an item adds more than one row, the adapter reports only a single insertion, so the list can get out of step with its data. All three should behave correctly: images display, reactions reflect only the current message, and every added row is announced.

In the full-image loading path, the Glide request gets its rounded-corner transformation and a RESOURCE disk cache strategy, and is then only passed to `submit()`. That fetches and caches the image but never binds it to anything, so `holder.imageMessageView` is never filled from this request. Calling `into(holder.imageMessageView)` in its place ties the request to the view. It displays the result, and Glide can cancel it when the row is recycled. I keep the transformation and cache settings as they are.

`bindReactions` has several gaps. When the message's data map is null, it does not touch the reaction views at all, so a recycled holder keeps the previous message's reaction. I add an explicit hide for that branch. The count is read as an `Integer`, and the `reactionCount != 0` check unboxes it, which throws if the key is absent. A null check has to come before that comparison. `ReactionType.valueOf` throws `IllegalArgumentException` for any unknown name. Rather than check names up front, I catch that exception around the icon and count setup and hide the reactions. That matches how the other "nothing to show" cases behave. The casts themselves still assume String and Integer types. I'm leaving that as is, though it probably deserves a look.

In the append path, the code compares `getItemCount()` before and after `appendItems`, then reports `notifyItemInserted` at the last position. Since this is a grouping adapter, appending one item may also add a grouping row such as a header, so the growth can be more than one. Reporting `notifyItemRangeInserted(beforeCount, getItemCount() - beforeCount)` covers every new row, and the "only if grown" guard stays.

Tests should check several things. A bound image holder should get its image view as the load target. A holder that was first bound with a reaction and is then rebound with null data, a missing count, a zero count, or an unknown reaction name should end up with its reactions hidden and no exception. An append that adds two rows should produce a single range insertion starting at the old count with size two.